ViewUtils calls in the view classes use many names for the same few operations. Visibility goes through setDisplayed, setShown, setViewVisible and setVisibleOrGone. Click guarding goes through isClickValid, isFastClick, isClickAllowed and isNotFastClick, and dp conversion through dpToPx. This is confusing and hard to maintain. Every call site should use one consistent name per operation: setVisible, isValidClick, dp2px, setEnabled.

In FireFlowerWeekdayStatesView I see three of these outliers. The layout code sizes the day-count top margin with ViewUtils.dpToPx(120). The bind path hides placeholderView with ViewUtils.setDisplayed(placeholderView, false). onClick gates on ViewUtils.isClickValid(v). The same work is being moved onto one vocabulary across the module. setVisible is already used for statusBarSpace and loadingStatesView, and other views converge on isValidClick and dp2px. So I switch these three calls to dp2px, setVisible and isValidClick. I don't invent new helpers or add per-file wrappers, because that would just add another synonym.

The risk is meaning. Some old click guards read inverted. isFastClick is used as the positive gate in other views, and isNotFastClick is negated there. isClickValid reads positively, so isValidClick should slot in unchanged. I still need to confirm its polarity and debounce behaviour match. I also need to confirm that setVisible(false) gives the same hidden state (GONE vs INVISIBLE) as setDisplayed. Tests should pin down that the placeholder hides, the margin equals -dp2px(120), and the share click opens the pop-up once.